Screens that subscribe to their view model in onResume keep those subscriptions alive after the screen pauses. Each return to the screen adds another set on top of the old ones. On the invoices screen, for example, filter input, list updates and events can then be handled more than once per emission. Subscriptions made while a screen is visible should end when it pauses, so every resume starts clean.

Right now the invoices fragment's onResume adds the items() stream, the events() stream and processInputs(filterSubject) to disposables(). The comment already says the filter subscription is added on every resume. As far as I can tell disposables() is not cleared on pause, so probably only a later teardown clears it. A pause and resume cycle therefore leaves the old subscriptions running beside the new ones: the spinner toggles twice, events are handled twice, and filter input reaches the view model twice. The same pattern shows up in many other fragments built on BaseMainFragment, which use disposables or disposables() in onResume.

The fix belongs in the shared base class, as a pauseDisposables container that is cleared on pause. Each fragment then routes its resume-time subscriptions there. That avoids every fragment keeping its own container and its own onPause override. I'm also moving startPayment's payments.create subscription to pauseDisposables. A payment creation still in flight is then dropped if the screen pauses, which seems acceptable because its result would update a UI that is no longer visible, but I want to confirm that. Other fragments that subscribe in onResume need the same switch. A test should resume, pause and resume again, then check that one emission triggers each handler exactly once and that nothing is handled while paused.